The photo preview screen shows a wrong maximum next to the selection count. It always shows the remaining-slot count, even for "advance" themes, where the real cap is the template's unit count. Also, removing a photo updates the count text by itself, without the usual selection-number refresh. The displayed limit and count should match what the picker actually enforces.

Right now the limit setup always writes maxLeftCount into tvMaxCount, no matter which branch ran. In the "advance" theme branch, maxChooseCount becomes defaultUnitList.size(), so the label can disagree with the real cap. In the other branch, maxChooseCount is the VIP material limit minus addedCount. The comment says maxChooseCountLimit refuses a pick at either cap, so the effective ceiling there is the smaller of maxChooseCount and maxLeftCount. I'll set the label inside each branch: maxChooseCount for advance, and Math.min(maxChooseCount, maxLeftCount) otherwise. It would be simpler to keep one shared setText, but the right value differs per branch.

When an item is removed, the code sets tvChooseCount straight from selectList.size(). That skips whatever else refreshSelectNum updates, so I'll call refreshSelectNum(selectList) there instead. I still need to check that it doesn't re-enter showIISelect or the adapter notify. A test should cover an advance theme with N units showing "/N", a non-advance case where each cap in turn is the smaller one, and removing a selection updating the count the same way adding does.